Our RecyclerView item bindings pass data binding variables as raw integers (20 for the item, 23 for the view model, 1 for the callback). These ids are generated, so they can shift whenever a layout variable is added or renamed. Items would then silently bind the wrong variable or none at all. Bindings should refer to the variables by name so they keep working as layouts change.

Right now familyMembersItemBinding maps FamilyMemberUiModel to family_member_item with binding.set(20, ...) and bindExtra(23, viewModel). A comment explains that these are data binding variable ids. Those numbers are just positions in the generated BR class. Adding any new variable name anywhere in the module can renumber them. The compiler wouldn't complain, and the item would simply show up empty or bind the wrong object at runtime. I'll import net.evledex.BR and use BR.uiModel and BR.viewModel, which track the layout variable names. Hardcoding isn't worth keeping, and naming constants locally would still go stale.

The same pattern appears across many bindings. The vendor, dashboard water guard, Spotify, trainings, tips and recipe bindings use 20 and 23. The meal and ingredient lookups use 20 and 1, which map to BR.callback. Each layout probably declares variables literally named uiModel, viewModel or callback, and that still needs a check per layout. The old "20 and 23" comment is now misleading. A test should inflate each item layout through the binding and assert that both variables are set.